The VIP button's rewarded-ad chain depends on an unclear helper (`o.i`) and old ad model and click-state package paths. It also hardcodes a jump to `Rt_Pay` once the third ad is rewarded or verified. The click action should use the project's readable rewarded-video loading and the current ad packages. The post-chain step should go through the app's shared gated-route handling, so this screen doesn't decide the destination on its own.

Today, when `context` is null, `BtnWidgetClickAction` returns early, so nothing loads. Otherwise it launches through `vipViewModel.viewModelLunch` and collects `o.i(RewardVideoLoader(2, null))`. For each `RewardAdSuccess` it records separately whether that result has been handled. `requestRewardAdByStep(1)` walks the chain. Its final callback calls `navController.navigate(Rt_Pay)` with `launchSingleTop` and `restoreState`, and a comment explains that single-top stops a second `Rt_Pay` entry from stacking if the final step fires twice. The helper name is unclear, and the `2, null` arguments say nothing about what they configure. I'll collect `channelFlow { loadRewardVideos() }` instead and switch the imports to `ad.model` and `ads.click`. I still need to confirm that `loadRewardVideos` emits the same `RewardAdSuccess` results the `when` branches expect.

For the final step, I'll call `FinalClickAction(navController)()` rather than keeping a screen-local `navigate` call, so the gated route lives in one place. The risk is the double-fire case. I need to check that `FinalClickAction` keeps single-top behaviour, or an equivalent guard, so a repeated final callback can't push the destination twice. The class doc will say "gated route" instead of `Rt_Pay`. A test should pin down three things: exactly one navigation after the third reward, none after the first two or on a null activity, and no duplicate entry when the final step fires twice.